The navigation REST handler registers no API lists today, so every in-app navigation or REST-style URL fails to match and does nothing. Live center, discovery, user info, voice room, moments, login, diamond and the other feature routes need to resolve again.

Right now the NavRestHandler constructor builds its matcher from an empty IRestApiList array. The loop never runs, so mMatcher gets no URIs and mApis stays empty, and no incoming navigation URL can match. Nothing is broken in the matching itself; it simply has no routes. The fix is to list the concrete lists in that array: LiveCenterApiList, DiscoveryApiList, WebCtrlApiList, UserInfoApiList, AggregationPageApiList, CommonApiList, VoiceRoomApiList, MomentApiList, ToastApiList, UserInfoPhotoCenterList, OnepieceApiList, PhotoCenterAPIList, PersonalCenterApiList, PopwebApiList, LoginApiList and DiamondApiList. I keep the existing loop, which stores each api's index into mApis as the matcher code.

UserInfoApiList waits for profile answers through an event binder on IProfileClient_onRequestProfile_EventArgs, so that binder has to exist alongside it. Order matters if two lists register the same authority and path, so overlaps probably need a check. A test should confirm that a representative URI from each list resolves to its api.